The shared API interface has grown several differently named methods for the same requests. Pay-order detail, pay-status update and pay calls each have a per-screen variant, and some names, such as a "get" prefix on a POST, don't match the request. I want one consistently named method per endpoint, with every presenter, including this pay presenter, using it. Requests must stay exactly as they are.

This presenter makes three API calls. It posts the pay detail map to ApiPaths.myBillsDetailUrl through postMyBillsDetail. It posts user_id and pay_detail through postBillDetail. It pays through postMyBillsPay with the path "my-bills/pay". The other pay presenter does the same things under other names: getBillDetail takes a URL and a JSON body, and payBill takes the path "pay". PayDetailPresenter's updatePayDetail sends the same user_id/pay_detail body as postBillDetail. Because the caller already passes the URL or path as an argument, each group can share one interface method. That gives postPayOrderDetail, postMyBillsPayStatus and postPayOrder, with names that fit the request instead of the screen. I would rather move each caller onto these shared methods than keep thin aliases in the interface, because aliases leave the naming drift in place.

Only the method name changes at each call site. The maps, the unwrap and scheduler transformers, and the subscribers stay the same. I still need to check that each consolidated interface method has the same HTTP verb, URL or path handling and return type as the ones it replaces. This presenter uses a raw ServerSubscriber while the other uses ServerSubscriber<PayOrderResponse>, so a different response type could go unnoticed here. The rest of the interface renames and every caller of the old names have to change together, or the build breaks. A test should pin the method, the resolved URL (myBillsDetailUrl, "my-bills/pay") and the JSON body for each call.